The "My sessions" screen (today's session view) refers to the libraries it depends on through short, unclear names such as e_2, r_2, q_2, w_2, i_2, a3.b_2, hi.b_2, li.a_2 and f2.h_2. Its network requests, pull-to-refresh, broadcast registration, time arithmetic and colour lookup are therefore hard to read, review or change safely. These references should use the real, recognisable library type names, here and in the sibling screens that share the pattern. The screen must behave exactly as it does now.

Right now this activity builds every request as an e_2 with a GET method code of 0, a URL, an r_2 success callback and a q_2 error callback whose handler takes a w_2. The swipe refresh listener is an i_2. The broadcast receiver is registered and unregistered through a3.b_2.a(this). The minute difference between a session time and now goes through hi.q_2, hi.b_2 and li.a_2/li.b_2. A colour is read with f2.h_2.getColor. None of these names say what they are, so a reader has to work out from usage that these are a Volley string request with its listener, error listener and error type, the swipe-to-refresh callback, the local broadcast manager, Joda-Time's Minutes, DateTime, DateTimeFormat and DateTimeFormatter, and the core ContextCompat helper.

The fix is a pure renaming at the type level. I replace the r4, s4 and v3 imports with imports of Response, VolleyError and StringRequest, so the request blocks read as StringRequest, Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. That class is probably already imported for the swipeRefreshLayout field, but I should check. For the handful of one-off uses I write the fully qualified names inline instead of adding more imports: LocalBroadcastManager in onDestroy and in the registration method, the Joda types in betweenMin, convertDAte and nowDate, and ContextCompat for the blue colour. Each of these appears in only one to four places, so qualifying them keeps the import block small and makes their origin obvious where they are used.

I am deliberately not touching the member calls on these types. The .a(this).d(...) and .b(receiver, filter) calls stay as they are. So do Minutes.b(...).a, DateTimeFormat.a("hh:mm a").f(Locale.ENGLISH).a(date) and formatter.a(formatter.c(dt)). The same goes for the raw Response.Listener whose onResponse(Object) casts and delegates to onResponse(String). Renaming those methods is a separate, riskier step that depends on how the library resolves them in this build, and it is not needed to make the types readable.

Behaviour must not move. Every request keeps method 0 and its URL, and the auth token still stays out of the log, because only the part before '?' is logged. The error handlers keep their current bodies: dismissing the progress dialog, logging "error match me", and leaving the old view when a network error means resetView never runs. The swipe still calls getDailyPartner(false). The time comparison still formats both sides through the same "hh:mm a" English pattern. The receiver is still unregistered only when broadcastReceiver is non-null.

The same kind of renaming goes into the sibling screens that share this pattern. ChangePlan's getDataFromServer return type and its save request, MySubscriptions (written there with fully qualified Volley names) and CallerList all need it. Other files likely need the same work, and I should search for any remaining e_2, q_2, r_2, w_2 or i_2 references so nothing is left half-converted.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with the renamed types. After that I want a smoke check that this screen loads today's session, that pull-to-refresh stops its spinner on both success and error, that time_reminder, time_finalized and chat_message_received broadcasts still reach the screen and are dropped after onDestroy, and that betweenMin returns the same minute count for a fixed "hh:mm a" input.